The no-ads offer button can be built without a shop screen, for example from a place that has no shop at hand. In that case tapping it does not reliably bring the player to the market. The tap should open the shop with its market panel showing, whether or not a screen was passed in. Otherwise a purchase entry point quietly does nothing.

NoAdsButton keeps the ShopScreen it is given and fires its action from an ActorGestureListener on touchDown. When the screen is null, the click path to the game probably has nothing usable, because adsUtil is not set up from anything else. The application listener is already the GameContext, so I will set adsUtil in the constructor from Gdx.app.getApplicationListener(). That lets the click reach the game without a screen. I prefer this to requiring callers to always pass a screen, because the null-screen construction already exists and the game object is always available once the app is running. I still need to check that the touchDown handler actually routes through adsUtil when screen is null, and that the cast holds in every launcher.

In ShopTest I will build the offer with null on the render thread after menu(), then invoke the first listener's touchDown directly. The test asserts that the current screen is shop() and that getMarketPanel() is on a stage. Afterwards I close the shop and restore state so later tests start clean: clear the shop background, set GameScreen, show ShopScreen as the overlay again, then return to the menu.